When a certificate is uploaded to the security server, the InputStream returned for the HTTP response is never closed. Every upload leaks the stream and probably its underlying connection. Over many uploads this can exhaust resources. The response stream should always be released, whether the upload succeeds or fails.

Inside the SecServerClient upload loop, each certificate is serialized with JsonJacksonUtils and sent through httpClient.postJsonString. The code reads the returned InputStream into a string with IOUtils.toString and deserializes it as a SecServerCert. Nothing ever closes that stream. This holds on the success path, and also when toString or deserialize throws. The surrounding catch logs the IOException and rethrows it as UnrecoverableException. Depending on how httpClient is built, an unclosed response probably keeps a pooled connection tied up.

I'll wrap the postJsonString call in a try-with-resources. That closes the stream on every exit path and leaves the existing catch on the outer try unchanged. A finally block with closeQuietly would also work, but it is noisier and would hide close errors. With try-with-resources, an IOException from close reaches the same handler as the other errors. A test could mock postJsonString to return a stream that records close() and check that close runs after a good response and also after unparseable JSON.